The ExchangeMin2MbPresenter imports rxkotlin's plusAssign twice under two different short aliases, d and y, and every place that adds a disposable to viewDisposables or dataDisposables calls one of those one-letter names. Someone reading the presenter cannot tell what d or y means without scrolling up to the imports, and having two aliases for the same function is confusing and error-prone. I want the presenter to use plusAssign under its real name in all of these places, with no change to how subscriptions are collected or disposed.

Right now the presenter imports io.reactivex.rxkotlin.plusAssign twice, once as d and once as y, and each subscription is registered through one of them. Most call sites use y: the back, refresh and minutes-change subscriptions in attachView, the changeTariff call, the getState call in refresh, and the exchangeMin2Mb call. One place, where a locally built disposable is added to dataDisposables before being returned, uses d. Both aliases point to the same extension that adds a Disposable to a CompositeDisposable, so behaviour does not differ. The only problem is that the names are unclear and duplicated.

I could keep a single alias, or switch to the += operator that plusAssign exists for. I'm choosing one plain import of plusAssign and calling it by name, as in viewDisposables.plusAssign(...). That keeps the call shape of every site the same, so each edit is a straight rename and the multi-line argument blocks stay as they are. Switching to += would also work. But with long chained expressions as the right-hand side, the explicit call keeps the closing parenthesis where it already is and is easier to review. Dropping both aliases also gets rid of the second, redundant import line.

I need to be sure no use of d or y is left anywhere in the file. A stray alias would fail to compile once the imports go, so the compiler will catch it. I should also check that nothing else in the file relies on a local name d or y that might have resolved to the alias. Other files may carry the same alias pattern, but that is separate work and probably deserves the same treatment.

Nothing about ordering, timing or disposal changes. The refresh subscription still starts with Observable.just(Unit), so the screen loads right away, and every disposable still goes to the same composite as before. Tests only need to confirm that behaviour is unchanged. Attaching the view triggers an initial refresh, and detaching clears viewDisposables so the subscriptions stop receiving events. A compile passing is the main check here.